The shared click dispatcher that several screens use no longer matches the code around it. The refund details popup in the order details package has been renamed to RefundJourneyPopup. The search suggestions screen's header is now an included list header instead of the old search bar, and the text field is reached differently. As a result, the dispatcher no longer builds, and the refund popup close and search clear actions break. I want it brought back in line so those screens compile and behave exactly as before.

OffersClickDispatcher is one View.OnClickListener that switches on caseId. In each branch it casts target to a concrete screen and runs that screen's action. Two branches are out of step with the rest of the project. Case 1 casts target to HPRefundDetailsPopup and dismisses it. Case 23 casts target to HPSearchSuggestionsActivityV2, gives haptic feedback, and clears the search field through a.binding.searchBar.searchEditText. It then clears focus, resets viewModel.searchQuery to empty, fetches suggestions again and tracks "hp_search_clear_tap". The dispatcher relies on these names, but the code elsewhere has moved on from them.

For case 1, the popup class in com.elsavo.app.v2.orderdetails is now RefundJourneyPopup. ViewClickHandler is being updated the same way: its case 26 becomes a cast to RefundJourneyPopup followed by dismiss(). So I swap the import and the cast here and keep the plain dismiss(). The popup's role hasn't changed, only its name, so nothing about the behaviour should change.

Case 23 needs more thought. The search header in the activity's binding is now exposed as includedListHeader rather than searchBar. The edit text on it is probably reached through a searchEditText accessor that lives at top level in com.elsavo.app.v2.searchsuggestions, not through a generated field, which is why I import it from that package. One option is to dig the view out by id inside the branch. I prefer the shared accessor, because then the dispatcher looks up the field the same way the activity does, and a later layout change only has to be made in one place. I still need to check that the accessor really resolves on the included header's binding type. If it is an extension on something else, this won't compile.

The order of steps in case 23 has to stay exactly as it is. setText("") can fire the activity's text watcher, and that may write to searchQuery or start a fetch of its own. Clearing focus, assigning vm.searchQuery = "" explicitly and only then calling fetchSuggestions() makes sure the fetch uses an empty query, whatever the watcher does. The view!! dereference and the tracking call stay unchanged. Case 2 also stays as it is: the media picker reads its listener after dismiss() and calls onCameraPick() only when the listener is non-null.

I also need to look for other places in the project that still refer to HPRefundDetailsPopup or binding.searchBar, since the old names will no longer resolve anywhere. SearchSubmitLambda, which belongs to the same search screen, is already being adjusted for the Suggestions constructor changes. I should check that no other dispatcher branch touches the search header through the old binding path.

For tests, a dispatcher built with caseId 1 around a RefundJourneyPopup should dismiss it when clicked. For caseId 23 on the search suggestions activity, a click should leave the field empty and unfocused and searchQuery equal to "". It should also trigger fetchSuggestions with that empty query and record "hp_search_clear_tap". It is also worth checking that a stale query typed before the clear never reaches the fetch.